The categories screen works out the current "month" history period by itself, with a long block of hand-written Calendar arithmetic. Other parts of the app compute the same custom-start month period, so this screen can drift out of step with them: totals shown here could cover a slightly different date range than elsewhere. The logic is also hard to read and hard to test where it sits. The month period on this screen should come from the app's one shared date-period calculation, so every screen agrees on where a period starts and ends for any start-of-month setting.

Today, when `prefs.historyPeriod` is "month", `CategoriesMainViewModel` builds two Calendars. It moves the start back a month if today's day-of-month is below the start day, capped at the month's length. It clamps `startDay` to the actual maximum of that month and zeroes hour, minute and second. For the end it moves forward a month when today is on or past the start day. It then sets the day to one less than the capped start day, set to 23:59:59, and relies on lenient Calendar rolling day 0 back to the previous month's last day when the start day is 1. Each Calendar calls `Calendar.getInstance()` on its own, so start and end are each based on their own reading of "now".

The plan is to keep `startDay = prefs.monthStart + 1`, take one `System.currentTimeMillis()` reading, and pass it with the start day to `DateUtils.getPeriodStart` and `DateUtils.getPeriodEnd` from `com.ixdafen.format`. Reading the time once removes the small chance that start and end are computed on different sides of midnight. I prefer the existing shared helpers over pulling this block into a private function here, because a private copy would still differ from whatever the rest of the app uses. I still need to read those helpers and confirm they keep every behaviour this block has: clamping a start day like 31 in short months, the day-0 rollover for start day 1, midnight for the start and 23:59:59 for the end. I also need to check whether they handle milliseconds differently, since the old code never reset them.

Only the month branch changes. The week branch and `periodType.value` stay as they are. `periodStart` and `periodEnd` are assigned just as before, so whatever reads them should not notice. The `Calendar` import is probably still needed by the week branch, but I should check after the edit.

Tests should fix "now" and assert both bounds. With start day 15, the 20th gives the 15th of this month to the 14th of next month, and the 10th gives the 15th of last month to the 14th of this month. Start day 1 must give the whole calendar month. A start day above the month's length, for example in February in both leap and non-leap years, must clamp. The start must fall at 00:00:00 and the end at 23:59:59.